The Martial Arts perk does nothing at the moment. Players can learn it, but their attack damage stays the same and fighting bare-handed gives no benefit. Each learned rank should add a flat amount of attack damage. With the perk, bare fists should also hit half again as hard. The bonuses need to stay correct whenever attributes are refreshed, so they never stack up or linger after the perk is lost.

Right now MartialArtsPerk's apply and remove are empty. The perk has a statId and a DAMAGE_BONUS_ID, but nothing ever attaches a modifier to the player's attack damage attribute. The class comment says apply runs when attributes refresh and remove is its paired undo. I'll follow the pattern used by the other attribute perks, such as vitality, athlete and light feet. apply first calls remove, so repeated refreshes never leave duplicate modifiers with the same UUID. Then, if SkillsRegistry.hasSkill reports the perk's own id, it adds a +1 ADDITION modifier keyed by statId. Because statId is per instance, each rank contributes its own +1.

For the fist bonus I check skill 100, which I assume is the base rank, so either rank qualifies. I also check that the main-hand stack is empty. If both hold, I add a 0.5 MULTIPLY_BASE modifier under DAMAGE_BONUS_ID. Since both ranks share that UUID, the remove-first step keeps it from being applied twice. One limitation: the empty-hand check only happens at refresh time, so I should confirm that a refresh fires on hotbar changes. remove clears both UUIDs. Unlike the health perks, no clamping is needed here.

Tests should confirm three things. Each rank adds exactly 1 damage. The fist bonus appears only when the main hand is empty and never doubles. Calling remove leaves the attribute at its base value.